The scrollable strip of conversation tabs no longer fits the reworked list-row base class or the roster model, so it does not build. The base class now names its geometry, screen, controller and pointer fields differently. The strip's entries are now roster buddies from the model package, not menu entries. Chat room and text item entries also expose their label fields under new names. The strip should build against these and behave as before. That means the same labels, emphasis, arrows, hit areas and previous/next commands. The conversation view and roster depend on this strip.

ScrollableMenu extends ListRow and paints a row of up to three items between a left and a right arrow. It reads its size from the inherited width and height fields and its position from left and top. It reaches the screen through menuScreen, stores the pointer y in pointerY, and sends commands through owner.getController().dispatchCommand. For each item it chooses the text by type. A MenuEntry gives getLabel. A ChatRoom, cast to Contact, gives string 331 plus displayName. A TextItem gives its text field in brackets. Emphasis follows the same three-way test.

ListRow has been reshaped, and its subclasses have to follow. RosterView already reads super.itemHeight and super.scrollOffset, and it calls connectionInfo and parentScreen. The new Prompt in the conversation view uses itemHeight, originY and parentScreen too. So the old field names no longer exist in the base class, and this file stops compiling. The items the strip shows are now the conversations that view keeps: Buddy, ChatRoom or TextItem. MenuEntry is no longer the first type to check. Buddy itself now lives in com.nimbuzz.model.roster, the import RosterView switches to. Contact's display name is now name, and the TextItem field I show is now jid.

I keep this a straight rename. I won't restructure the painting or add a compatibility layer in ListRow. The strip's behaviour is fine; only its names have drifted. A mechanical mapping is the easiest to check: width to itemWidth, height to itemHeight, left and top to originX and originY, menuScreen to parentScreen, and the controller call to connectionInfo.dispatchCommand. The pointer-y field has become state in the base class. The name is unclear, but I assign y to it in both handlePress and handleHover as before. The type branches keep their nesting order. Buddy replaces MenuEntry in both the text branch and the emphasis branch, through getLabel and isEmphasized, which Buddy probably provides. I should confirm that. I also fix the comment that names the types.

One trap is in paintItems. It uses a name itemWidth for the per-column width passed to RosterView.ellipsize and for centring the text. That is probably a local declared partway down the method. Now that the field is also itemWidth, availWidth reads the field at the top of the method, before that local is declared. After the declaration, the local shadows the field. That is still correct, but I need to check that the local really is declared after the availWidth line. Otherwise availWidth would silently take the column width. The same holds for setRowHeight and getRowHeight, which now go through itemHeight.

Other details stay as they are. The hit areas still take their y from parentScreen.getHeaderHeight(), not from originY. The clip is reset to the full screen size before the right arrow is drawn. Both arrows stay enabled while selectedIndex is -1. The layout setter stores its left and top arguments in originX and originY. Other callers of ScrollableMenu and other ListRow subclasses probably need the same renames. Anything still importing com.nimbuzz.core.roster.Buddy or MenuEntry has to be checked.

A test should paint a strip holding one Buddy, one ChatRoom and one TextItem. It should check that the labels come out as getLabel, the 331 prefix plus the room's name, and the bracketed jid, and that emphasis follows isEmphasized and isUnread. A press on the previous arrow after a hover on it should set selectedIndex to -1 and dispatch (0, 2). The next arrow should dispatch (0, 5). A press whose target differs from the hovered one should do nothing. Arrows and text should be drawn relative to originY, and the hit areas at the header height.